On the body composition profile screen, a new user with no height yet can pick one, but the choice never becomes a usable height. Picking 175 cm should show "175 Cm", enable Continue together with a birth date, and save 175 as the user's height when they go on to the scan. Without this, first-time users cannot finish their profile.

Today the height picker's success callback only passes the edit text and `data?.value.toString()` to `setHeightText`. That writes a label into the field, but nothing is stored on the profile. For a new user, `profile?.height` is probably null, so there is nothing to update. The result is that Continue stays disabled, or no height reaches the server. The picker result has `values`, one per wheel: centimetres, or feet then inches. Taking one combined `value` loses that structure. I'll parse `values` into doubles and drop any that don't parse. If the profile has no height, I'll give it an empty `MeasurementValue` in `Cm`. Then I'll call the existing `setHeight` with the profile and the first and second numbers. I'm reusing `setHeight` because it probably already handles unit conversion and the field's text, so I don't need a second formatting path. A missing inches wheel just passes null, and for metric that is expected. I still need to check that `setHeight` accepts a null second number.

The test should drive the real flow for the "newbie" user. It clicks the height input and confirms the picker's default; the test comment says that is 175. It then checks the text reads "175 Cm". Next it confirms the birth-date dialog's default and checks Continue is enabled. Finally it presses Continue, waits for `BodyCompositionScanFragment`, and asserts the club service stored height 175.0.